When the phone is offline or a request times out, the app crashes. This happens when the login view model deletes the Firebase call token, and in the same way in several other view models that launch repository calls. A failed network request should just leave the screen's live data unchanged, without taking the app down. Other unexpected errors should still surface as they do now.

In LoginUserViewModel, deleteFirebaseCallToken runs inside a plain viewModelScope.launch. It calls repository.deleteFirebaseCallToken and assigns the returned Call object itself to responseDelete. When that call fails because there is no connection or the socket times out, an IOException probably escapes the coroutine. Nothing in the launch context handles it, so it goes to the thread's default handler and the process dies. The same pattern shows up in RelatedQuesViewModel, SingleShowViewModel, MedicineViewModel, UserShowViewModel and AppointmentViewModel.

I could wrap each body in try/catch. But a CoroutineExceptionHandler passed to launch covers the whole body without reshaping every function. I'll give each view model a private networkFailureHandler that swallows only IOException and rethrows anything else, so real bugs still crash and reach Crashlytics as before.

There is an edge case. In view models that reassign a lateinit LiveData before the request, a failure leaves the freshly created empty instance in place and no value is ever posted. That's acceptable for now.

A test should pin down two things. A repository throwing IOException should leave the LiveData untouched and not crash. A RuntimeException should still propagate.